The compose-side classes, ModifierFactory among them, implement function interfaces with unclear names such as R5.f_2. Their entry point is an unclear g, and they cast to R5.Function1. That makes them hard to read and hard to use from Kotlin callers that expect the standard function types. They should present themselves as ordinary three-argument Kotlin functions that callers invoke normally.

ModifierFactory currently implements R5.f_2 and exposes its work through g(Object, Object, Object). Inside, it casts the remembered value to R5.Function1 before handing it to W.s_2.A. The sibling classes ContentCardSlot, TextContent, SettingsScreenContent and ChannelCardContent follow the same pattern. Callers expecting a kotlin.jvm.functions.Function3 cannot use these objects as-is. I will switch each class to implement kotlin.jvm.functions.Function3, rename g to invoke, and change the Function1 cast to the standard type. That brings ModifierFactory in line with the other classes changing alongside it.

I am not adding adapter wrappers. A bridge that forwards g to invoke would keep two names for the same call. The body logic stays as it is, including the scrollable built once per slot, reading updatedState, and the c0/p(false) pairing. The B.i value cached here needs checking to confirm it really implements the standard Function1, or the cast fails at runtime. Every call site that still calls g also needs updating. A test should call invoke with a modifier, composer and changed int, and check that a modifier comes back without a cast failure.